Across the spreadsheet function classes, error results are built from bare byte literals such as (byte) 2 and (byte) 5. Nobody reading the code can tell which spreadsheet error each one means. The codes should read as the named errors (#VALUE!, #NUM!) they represent, with behaviour unchanged.

In ASINH, the catch-all Throwable handler builds new CVErr((byte) 2). The range guard, which fires when v < -1e7 or v > 1e+154, throws FunctionException((byte) 5). The same pair of magic numbers appears in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably others. Some nearby comments even say "error code 5" where they mean #NUM!. CVErr already exposes named constants, so I'll use CVErr.VALUE and CVErr.NUM rather than adding a new constants holder or a helper. Doing it the same way in every file keeps the sweep mechanical.

This only works if CVErr.VALUE is 2 and CVErr.NUM is 5, and that both are bytes compatible with the existing constructors. I still need to check that, because a mismatch would silently change results. Existing tests should pass untouched. A useful pin is that ASINH of 1e200 still yields the #NUM! error. I'll leave the COS guard's duplicated isInfinite check for separate attention.